The notification engine view-model test checks the local outcome of a fresh sync but never checks the stub server. A regression could leave freshly synced notifications unseen server-side and still pass. The test should assert that the fresh list is marked seen at the server too.

The test already checks that syncing gives ContentState.FRESH_CONTENT, that ids 7001 through 7012 come back, and that only 7006 is dismissed. None of that touches the stub server's record for "astudent". So if the client marked the list seen only locally, or its call to the server broke, the test would still pass. The gap is in the test, not in production code, and this file is the only one that needs to change.

I plan to pull the "notifications" array for that user from the stub server through Journey.atServer, keep entries whose id is in 7001..7012, and collect the ids where "isSeen" is not true. Comparing that list to an empty list makes a failure print the offending ids, which beats a bare boolean check. A missing "isSeen" field is treated as not seen, so absent data fails the test instead of slipping through. The range filter ignores other notifications the stub may hold.